The list of tip bids offered during a trip can show the same value twice when the minimum bid falls inside the base-to-maximum range. It can also come out empty when the minimum equals the base tip but the base exceeds the maximum. Riders should see each allowed bid once, never an empty list.

Right now the bid list in `TripFlowActivity` adds `minBid` first whenever it differs from `baseTip`, then every whole value from `baseTip` to `maxBid`. If `minBid` lies above `baseTip` but not above `maxBid` (say min 3, base 2, max 5), it is added up front and then again by the range, so 3 is duplicated. And when `minBid` equals `baseTip` while `baseTip` exceeds `maxBid`, nothing is added and the range is empty, leaving the rider no choice. The existing comment even describes that empty case as expected.

Rather than deduplicating afterwards or switching to a set, I change the condition so `minBid` is added separately only when the range will not already cover it: below `baseTip` or above `maxBid`. Order and the range logic stay as they are. When `baseTip` exceeds `maxBid`, `minBid` now always appears, and I update the comment to say so. Tests should pin min 0/base 2/max 5 giving [0, 2, 3, 4, 5], min 3/base 2/max 5 giving 3 only once, and min equal to base above max giving just that value.